The binding classes for our layouts offer no simple way to inflate their layout and get the binding back. This includes the web-view schedule binding for sport_tellavel_schedule. Callers have to go through the data-binding utilities and cast the result. Each binding should offer the usual inflate entry point that takes an inflater, a parent and an attach flag, like standard generated bindings do.

RenveMexScheduleBinding is an abstract ViewDataBinding that holds a loadingIndicator and a webView. Apart from those two fields, its only member is the constructor, so no code path ties it to the sport_tellavel_schedule layout. Anyone who wants this binding has to call DataBindingUtil or ViewDataBinding.inflateInternal by hand and pass the right layout id, and it is easy to pass the wrong one. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.sport_tellavel_schedule and a null binding component. It goes on the abstract class because callers name that type. This needs imports for LayoutInflater, ViewGroup, ViewDataBinding and the app's R class (ch.blick.news.fr.R).

The same method goes on the other binding classes, each pointing at its own layout. I'll keep the signature identical across all of them. A test should inflate with attachToRoot true and false. It should check that the returned binding's root comes from the expected layout and that webView and loadingIndicator are not null. It should also check that the root joins the parent only when attachToRoot is true.